After a user cancels the deleted-account restore prompt and then logs in with a different deleted account, choosing restore on that second prompt does not complete correctly. The later restore should use the current flow's callback, so the new account's auth and stored account details reach the game.

In LoginManager.accountDelete, the incoming AccountRestoreCallback is stored only when mAccountRestoreCallback is still null. The first restore prompt sets it. After the user cancels that prompt, a later call keeps the stale callback and ignores the fresh one. The restore result then probably goes to the earlier flow instead of the one now waiting. I'll change the guard so any non-null callback passed in replaces the stored one. A null argument still leaves the previous callback alone. I prefer that to clearing the field on cancel, because it also covers paths where the field is never reset.

The test in AccountDeleteTest currently logs back in as player1, the same account, so it can't catch a stale callback. I'll add player2 to the server as a second deleted account, log in as player2, and press gtako_login. The test then asserts that the auth uuid matches player2 and that SdkConfig's account username is "player2". It also checks that a restore_token was sent to v6/accountRestore and that the token was persisted.